The location test only checks one way out of the "turn on GPS" prompt: confirming, which opens the system location settings. Nothing checks the prompt's close control, so a regression there would go unnoticed. Examples would be close failing to dismiss the dialog, or close also launching the settings screen. Extend the test so it also shows that closing the prompt dismisses it and starts no activity. The taps should behave like a real user tapping the screen.

Right now the test builds an Activity and calls LocationServiceHelper.showOpenLocationDialog. It takes the latest dialog from ShadowDialog and calls performClick on btn_confirm. Then it asserts that the next started activity has the action Settings.ACTION_LOCATION_SOURCE_SETTINGS. The dialog's other control, iv_close, is never exercised. I want a second pass that opens the prompt again and taps iv_close. It should then assert that the dialog is no longer showing and that no activity was started. Because getNextStartedActivity consumes the intent already checked for confirm, asserting null afterwards tells me close launched nothing. Any settings intent it fired would show up there.

For the taps I'll use the project's ScreenTaps.tap helper from com.bellerio.home rather than performClick. It probably sends a touch more like a real user's, so a view that isn't clickable or visible would fail instead of passing quietly. I still need to check what it actually does. I'll switch the existing confirm tap to it too, for consistency. I need to reassign prompt after the second showOpenLocationDialog call, or I'd be testing the already-dismissed first dialog. This needs the assertFalse static import. I'll also update the class comment to say the prompt either opens the settings or closes. The CityLocator part of the test stays as it is.